When the programme details screen hits a playback error and the launching intent carries a "pdpVideoFallback" extra, the error path that hands that fallback back to the caller has a redundant cast that static analysis flags. Clean it up without changing what the caller receives.

On the error path, if there is a host activity and the incoming intent has a "pdpVideoFallback" extra, the code builds a fresh Intent. It copies the parcelable from this.intent into that new Intent under the same key and sets result code 54 on the host activity. Otherwise it shows the error message as a toast. The local named intent shadows the field, which is why the field is read through this.intent. The copy casts getParcelableExtra's result to Parcelable, but that method already returns a Parcelable type, so the cast only adds noise and a warning.

I am dropping the cast on the getParcelableExtra branch only. I keep the (Parcelable) cast on the null branch, because it makes the conditional resolve to Parcelable and so picks the right putExtra overload. The outer condition already checks hasExtra, so the null branch probably never runs. Still, keeping it typed avoids an ambiguous call. Behaviour should stay the same. A test should check that with the extra present, the host activity gets result 54 with the same parcelable under "pdpVideoFallback". Without the extra, the toast should appear instead.